The buyer order-list test breaks whenever an order item's layout nests the status text more than one level deep, because it takes the text's immediate parent as the row. It needs to find the real list row, so the row's status-button visibility checks work.

Right now the test finds the status label with withText(list, "等待买家付款") or "已完成" and casts its direct getParent() to View, treating that as the order row. If the item layout wraps the status TextView in an inner container, the parent is just that container. Then findViewById for R.id.st_orderStatusII or st_orderStatusIV either finds nothing or scopes to the wrong subtree, and the isShown assertions fail or throw, even though the app is correct.

I'll add a small helper that starts at the matched text view and climbs parents until the next parent is the RecyclerView itself. The view it stops on is the row's root, whatever the nesting depth. I prefer this over adding a fixed number of getParent() calls, which would break again on the next layout change. The loop assumes the text really is inside the list. That holds here because the earlier wait only goes on once withText finds both strings in the list. The unpaid row should still show 付款 and hide 删除订单, and the completed row should show 删除订单.